The filter list adapter is hard to read and maintain. It extends a RecyclerView base class under an unclear name, and its overrides are all called b(). The nullability annotation and the image loading call also use short, opaque names. Nobody can tell at a glance which method creates rows, which binds them and which counts them. The adapter should read like an ordinary AndroidX RecyclerView adapter that uses the public Glide API, and it must behave exactly as it does now. The camera filter screen depends on it, and the surrounding screens are being brought to the same readable form.

Today FilterAdapter extends RecyclerView.g_2 and overrides three methods all named b(). The one taking a ViewGroup and view type inflates adapter_list_filter. The one taking a holder and position reads the ItemOption, loads its index as an image through i.d.a.b.e(context).a(...).a(holder.iconView), sets the label and sets check visibility in both branches. The no-argument one returns items.size(). The holder extends RecyclerView.d0, and onClick reads its position through f(), returning early when it is negative. Annotations come from g.b.h0. Because the overloads share one name, the adapter is easy to get wrong. Any caller or reviewer has to infer each method's role from its parameters.

I want to express the same behaviour through the public names. The class becomes RecyclerView.Adapter with a RecyclerView.ViewHolder holder. The three b() methods become onCreateViewHolder, onBindViewHolder and getItemCount. f() becomes getAdapterPosition, the annotations become androidx.annotation.NonNull, and the image load becomes Glide.with(context).load(...).into(...). I keep getAdapterPosition rather than reaching for a newer position accessor, because it is probably the closest match to what f() does now. I am not changing behaviour in this step.

Several behaviours must survive unchanged. The negative-position guard in onClick stays, so the listener never sees a stale or removed position. Both visibility branches stay, because recycled holders keep the previous row's state. The list stays the caller's reference, not a copy. CameraFilterFragment2 and the other fragments move to the same Glide and annotation names, and their compile against this adapter still needs a check. A test should pin down several things. getItemCount should track mutations of the list that was passed in. Binding should set the label and the check visibility correctly when a holder is rebound from a selected row to an unselected one. A click while the position is negative should not reach the listener.